When I favourite a feed in the Feed tab and then switch to my Profile, the Favourites list still shows what was there when the profile first loaded. It only catches up if the profile screen is rebuilt. The same goes for trainers favourited from the schedule area. The profile's favourite feed and trainer lists should reload whenever a favourite changes elsewhere in the app, without the user leaving and reopening the profile. Otherwise members think their favourite was not saved, and they have no reliable list to get back to it.

ProfileActivity is currently an empty subclass of BaseActivity<ProfileFragment>. Its FavouritesFragment fills its feed and trainer lists once, when it is created, and nothing tells it to refresh. The current favourites test hides this. It adds both favourites through the HttpClient API before it launches ProfileActivity, so the lists only ever load after the data exists. A favourite made while the profile already exists, which is the real user path, is never exercised.

The simplest signal is an app-wide broadcast. I plan an action "broadcast_fav_update" with an int extra "fav": 1 for a feed and 2 for a trainer. ProfileActivity registers a BroadcastReceiver in onCreate and unregisters it in onDestroy. The receiver passes the extra on as rootFragment.handler.sendEmptyMessage(fav). I considered reloading in onResume instead. But the profile and feed screens live side by side as tabs, so the profile may not be paused and resumed around the change. Reloading on every resume would also refetch both lists when nothing changed. The broadcast is also agnostic about where the favourite was made, which suits two different sources.

There are edge cases. rootFragment may not be a ProfileFragment, so I guard with instanceof and drop the message otherwise. A broadcast without the extra arrives as 0, and ProfileFragment's handler needs a look to make sure 0 does nothing harmful. The what codes 1 and 2 must not clash with messages that handler already uses. Unregistering in onDestroy stops a leaked receiver from posting to a dead fragment's handler. I should also check whether the target SDK requires an export flag on registerReceiver.

Other files must change too. The feed detail's favourite action, reached through btnFun and the confirm dialog's btnYes, has to send the broadcast with fav 1 once the server accepts the favourite. The trainer detail must send fav 2. ProfileFragment's handler must turn 1 and 2 into reloads of FavouritesFragment's feed list and trainer list. The fragment's own lists probably need a reload method that does more than their first-load path.

The favourites test should pin down the live update. It favourites trainer 1 by API, waits for apiResult() == 0, and launches the profile. It waits until the feed ListView has an adapter and asserts the count is 0. Then it opens FeedActivity and clicks the first feed. It reads the title from FeedDetailFragment.getFeed(), taps btnFun and confirms with btnYes. After that, the profile's list, which is still the same view, must reach one item with that title. Tapping that item must open a FeedDetailFragment for the same title, not just any detail fragment. The trainer tab checks after that stay as they are.

I also want the statistics tests to stop depending on whatever rows other tests or fixtures leave behind. The workout statistics test and the imperial-units test count rows in "workouts". The gym statistics test counts "bookings" and "pt_classes". Each of these will clear those tables through server.table(...).clear() before adding its own rows, so their totals reflect only what they insert.